Toast messages across the app are raised through several interchangeable helpers: ToastMaker in the record screen, ToastUtils and ToastHelper elsewhere, sometimes two of them in one file. This makes it unclear which one to use and lets their behaviour drift apart. We want one toast entry point used everywhere, so that the permission-error, recharge-result, profile and live-room toasts all go through the same path. User-visible text, duration and the conditions that trigger each toast should stay exactly as they are today.

In RecordFragment, every failure path when handling a picked media file calls ToastMaker.makeText with R.string.permission_error and Toast.LENGTH_SHORT, then show(). This happens when PathUtils.getPath returns an empty path, when the resolved File has length 0L, in the catch for any Exception, and inside the recording callback that resets recording and progress. Each call is guarded by lifecycleActivity?.let, so nothing shows when the fragment is detached. Other classes do the same job with ToastHelper or ToastUtils. VoicePhotoFragment and LiveFloatViewUiLogic even import both.

I'm moving every caller onto the single consolidated ToastCompat. Keeping one of the existing names and aliasing the others would leave three import paths in circulation. In this file the swap is only the import plus the four call sites, because ToastCompat.makeText has the same (context, resId, duration) shape and returns something with show(). Elsewhere the same object has to cover the variants callers already use: makeText with a string as well as a resource id, showToast, and show. Each call site should only change its receiver. Once nothing imports the old helpers, they probably can be removed, but I still need to search the whole project for remaining references before deleting them.

The arguments and the surrounding null guards stay as they are, so the messages and when they appear should not change. A test should confirm that an empty path, a zero-length file and an exception each still produce exactly one short permission_error toast. It should also confirm that no toast is attempted when lifecycleActivity is null.